After leaving the forgot-password first screen, its static mContext reference stays set. A countdown callback also stays queued on its handler. The destroyed activity is held in memory and a stale callback may later run against it. Destroying the screen should release both.

Right now onCreate sets the static mContext so ForgetPassWordSecondActivity can finish this screen after a successful reset. Nothing ever clears that reference. The activity also posts a Runnable, run, on its Handler, handel. This is probably the resend-code countdown. It is not cancelled in onStop: onStop currently just resets oncreat. Once the screen is destroyed, the static field keeps the whole Activity alive, and a pending run can still fire and touch dead views.

I'll override onDestroy to call handel.removeCallbacks(run). I'll also null mContext only when it still points to this instance. That guard matters because a newer instance's onCreate may already have replaced the field, and a blind null would break its finish-on-success path. I prefer this over replacing the static field with a result or broadcast mechanism because it is minimal and keeps the second screen's behaviour as it is. RegisterActivity has the same pattern and needs the same cleanup. A test should show the field is null after destroy, that a second instance's reference survives the first one's destroy, and that no callback runs afterwards.